The component list adapter loads dock icons through a project-local drawable helper, compat.DrawableLoader. That duplicates what the AndroidX core library already offers. Dock icons should be loaded through the standard AndroidX resource helper so the project has one consistent way to resolve drawables, with icon behaviour unchanged.

Today ComponentListAdapter gets each component's icon by calling DrawableLoader.ResourceLoader.getDrawable with the context's Resources, component.getResourceId() and a null theme. It keeps the previous image when the result is null or loading fails. The same cleanup is happening elsewhere: CustomizeActivity and the WebRTC gamepad activity are moving from ContextColors.getColor to ContextCompat.getColor. So the natural fix is ResourcesCompat.getDrawable, which takes the same arguments (Resources, id, Theme). That makes it a one-line swap plus the import.

I keep the surrounding try and the null check exactly as they are. The "keeps the old image" behaviour stays the same, including the possibility of showing another component's icon on a recycled view. Whether compat.DrawableLoader still has other callers needs a check before it can be deleted. A test should confirm that an available component and a used-up one resolve their different resource ids, since getResourceId switches on componentAvailability > 0, and that the correct drawable appears on the icon.